The settings screen never shows the FNOL (emergency contact) number row or the SMS alert switch. The base fragment only offers a hook for subclasses to add them, and none does. On top of that, when a user asks to turn on SMS alerts and no FNOL number is stored yet, nothing happens. Users need to see and edit their FNOL number and toggle SMS alerts from settings. Turning alerts on without a number should take them straight to entering one. After they return from editing the number, the row should show the current value.

Right now addOptionalItems in SettingsListFragment is an empty hook. Its doc comment says fnolNumberItem and smsAlertSwitchItem must be set by an override, and the FNOL and SMS alert code relies on those fields. With no override they stay null, so the rows never appear and the update paths have nothing to update. I'll have the base class build both rows itself. The FNOL row is an IntentItem that opens FnolActivity and starts with a null subtitle. The SMS row is a SwitchItem seeded from settings.getSmsAlert() == Settings.SmsAlert.On, with a SmsAlertSwitchListener attached. Putting them here instead of leaving the hook means every screen gets them. Subclasses can still override if needed.

showSmsAlertPrompt only builds the confirm/edit dialog when a number is stored. In the other case the callback falls through and does nothing. I'll add an else branch that starts FnolActivity with request code 1, the same code the dialog's edit button uses. That way the existing onActivityResult carries the flow on after the number is entered, and I don't need a second result path.

The subtitle is a separate gap. FnolActivity posts its event while this fragment is paused, so that update is missed. In onResume I'll call updateFnolSubtitle(settings.getFnolNumber()), which refreshes the row whenever the user comes back, including the first show. updateFnolSubtitle probably needs a look to make sure it copes with a null number.

Related flows are changing too. LoginDonglePostflightActivity now routes through PermissionsActivity before MainActivity, and LocationPermissionFragment shows the SMS alert button unless its "smsAlert" argument is false. Tests should pin down that both rows are present with the right initial switch state, and that enabling alerts with no stored number opens FnolActivity with request code 1. They should also check that the FNOL subtitle reflects the stored number after resuming.